The probe base class and the event handler interface are being reworked across the SDK, and the event dispatcher no longer lines up with them. It needs to keep working against the new shapes. Its behaviour must stay the same: only probes that handle a given connection state contribute to the JSON built for it, and the result is an empty object when none do.

Right now `EventDispatcher` implements a plain `EventHandler`. In `toJsonObject` it keeps the handlers whose `accepts(state)` is true and calls `writeTo(json)` on each. If none accept, it returns an empty `JSONObject`. The `SignalProbe` contract is being renamed, and `ProviderSource` now extends `SignalProbe` rather than `FailureCause`. So the dispatcher has to use the new method names for the filter and the write step, with no change in logic. `EventHandler` also takes a type parameter now. I give it `Any` rather than a narrower type so `onEvent(state: ConnectionState)` can stay as it is. I still need to check that this override matches the generic signature.

Any other subclasses or callers of the old probe methods have to move to the new names too. They probably live in the other changed files.

A test should check three things. Only the supporting probes populate the JSON. No supporting probe gives an empty object. Probes that are not also a `StateEventHandler` still get no event in `onEvent`.